The request-building code calls toString() on values that are probably already text, such as the dev token, model, prompt, negative prompt, seed and styles. This is noisy and hides which settings really need converting. The parts should be built straight from the text values, with only the numeric settings converted.

In initCallback, every multipart field is made with createPart of the value's toString(). For app_dev_token, app_model, app_prompt, app_negative_prompt, app_seed and app_styles, this is probably a no-op, since these look like String settings. For app_cfg_scale, app_steps and app_image_width, the conversion does real work and should stay. I'll pass the text values to createPart directly. I'll also rewrite the comment so it says only the numeric ones are turned into decimal text. If any of these fields turns out to be nullable, the compiler will reject the direct call, which is better than quietly sending "null" as a value.

The same pattern appears in the other fragments that build this request or refill the prompt field with setText, so those need the same change. The request sent should not change for non-null values. A test should check that each part's body is exactly the stored setting text.